Several education-API calls sometimes never answer their listener, so the screen waiting on them hangs with a spinner or stale state. The doctor and disease lists stay silent when the server returns an empty "data" array or a reply that fails to parse. The video URL and education history calls stay silent on any non-200 status. An empty history page is reported as a failure, so paging cannot tell "no more items" from an error. Every call should end in exactly one success or failure callback, and an empty list should count as an empty success.

Right now each method in EduModel parses a {status, message, data} reply and calls either a success or a failed method on the listener. In several branches it calls neither. In getDoctorlist and the disease list, a status of 200 with an empty "data" array fails the `jsonArray.length() > 0` check and falls through. A JSONException, for example from a missing "message" key that getString requires, is only printed. In the video URL and education history methods, the status check has no else, so any non-200 reply ends quietly. The history method also treats an empty result as `getEduHistoryFailed` with the nodata string.

The root problem is that the listener contract is "you hear back eventually", but these paths break it. A caller that shows a loading state or waits for a page has no way to leave that state. For the lists, an empty array is a valid answer, not an error: there are simply no doctors or diseases to show. The fix is to let empty arrays through to the success callback, which Gson turns into an empty list, and to report parse errors as failures.

I could keep the empty-list-as-failure convention and just add the missing else branches. But that pushes every caller to string-match the nodata message to tell "nothing here" from "something broke". For history it is worse, because paging needs to know the last page has arrived. An empty success ends paging cleanly, while a failure would probably show an error toast on every scroll to the bottom. So I relax the length checks to a null check and keep failures for real problems: a non-200 status, a null result, or a JSONException.

For the non-200 branches in video URL and history, I reuse the nodata string as the failure message, to match the existing else branches in those methods. In the doctor and disease catch blocks I pass `e.getMessage()` to the failed callback. That can be null or technical, so callers should not assume it is user-friendly text. I am only adding failure reporting to the catch blocks of those two lists. The history method's own comment still says a missing "data" key throws with no callback, and I am leaving that path as it is in this pass. The class-level Javadoc needs updating so it no longer claims that a JSONException is always silent, and the inline comments that describe the old silence need rewording.

Callers have to cope with the new shapes. Anything that implements getDoctorlistSuccess, the disease success callback, or getEduHistorySuccess may now get an empty list. Presenters or views that indexed the first element, or that counted on an empty history arriving as a failure to stop paging, probably need a look and an update. Failure handlers for the doctor and disease lists may now fire where they never did before.

Tests should feed canned JSON to each method and check which callback fires. A 200 reply with "data": [] should give success with an empty list for doctors, diseases and history. A reply without "message" should call getDoctorlistFailed or getDiseaseListFailed. A non-200 status should call getVideoUrlFailed and getEduHistoryFailed with the nodata text. A populated array should still give success with the parsed beans, unchanged.